When a remote device rejects the first handshake because of a private-key mismatch and the user supplies a key to retry, the retried handshake has no time limit. If the device never answers, the lamp stays stuck in "connecting" forever instead of giving up and disconnecting. The retry should time out and disconnect the same way the initial connection attempt does.

On connect, the manager launches connectJob on Dispatchers.Default. The job suspends inside withTimeoutOrNull(10000L) and calls disconnect() if the 10 seconds run out. A device response cancels the job, which ends the wait. The mismatch response probably cancels connectJob as well, so when the user hands in a key, the retry path sets candidatePrivateKey, clears awaitingUserPrivateKey, reports CONNECTING and sends "connected" again, but nothing is waiting on it any more. A silent device leaves the status at CONNECTING indefinitely.

I'll move the timeout coroutine into a private startConnectTimeout() and call it from both the connect path and the key-retry path, before sendData. That way both attempts share one behaviour and can't drift apart. Arming the timer inside sendData instead would also fire for every non-handshake message, which is wrong. A retry overwrites connectJob. If an older job were somehow still live, it would keep running uncancelled, so I should check that the mismatch handler really cancels it first. A test should show that a retry with no reply disconnects after the timeout, and that a reply to the retry cancels it without disconnecting.